The left-menu home screen has no test coverage for its user centre. The two broadcasts that open and close the left menu are untested, so a regression that leaves the menu stuck open or unreachable would go unnoticed. A test should confirm both work.

The home screen tests already set up the home activities with `configure` and `idle`, but nothing exercises `HomeLeftMenuActivity`'s response to `GeneralBroadcast.OpenLeftMenu` and `GeneralBroadcast.CloseLeftMenu`. I want a test that builds that activity with style "2" and finds the user centre view, `R.id.userMsgLayout`. It should check that the view starts hidden, then follow its visibility as broadcasts are sent through the activity itself.

The behaviour to pin down is that `OpenLeftMenu` acts as a toggle. One send shows the user centre and a second hides it again. `CloseLeftMenu` always closes. So the final case opens the menu and then sends Close, and expects it hidden. I call `idle()` after each send so the receiver and any menu animation settle before I assert. I check `isShown()` rather than visibility alone so that a hidden parent also counts as hidden. The name of the `OpenLeftMenu` broadcast suggests it only opens, but what I assert here is the toggle behaviour, and the comment in the test states that on purpose.